Several activities each repeat the same Android-version check when registering their broadcast receivers, not exported on Android 13 and later and plain before that. This copy-paste invites drift, and a new screen might skip the flag. Every screen should register its receiver the same way.

Today `WebViewActivity.onViewsReady` checks `Build.VERSION.SDK_INT` against `TIRAMISU` itself. It calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on newer devices and without a flag on older ones. `OneKeyCorrectActivity` and `DoingHomeworkActivity` contain the same branch, differing only in the receiver's name. All three extend `BaseActivity`, so I'll move the branch into one protected helper there and have each activity call it with its receiver and filter. A static utility would also work, but it would need the context passed in, and the shared base class already exists for this kind of thing.

Once the branch moves, the `android.os.Build` import is unused in each activity and can go. `Context` may still be needed elsewhere, so I won't touch that import without checking. Behaviour should not change. The unregister in `onDestroy` stays paired, and `DoingHomeworkActivity` still sets `receiverRegistered`. A test should confirm the flag is passed at API 33 and above and not below it, and that broadcasts still arrive.